The settings screen reads and writes its four audio preferences (music on/off, music volume, sound effects on/off, sound effects volume) using raw string literals typed inline. Each key appears twice in this class, once where it is read and once where it is written. Other parts of the app presumably read the same preferences, so a typo or rename in one place would silently split a setting into two keys. Preference keys should be defined once and shared so every reader and writer stays in agreement. The stored values and current defaults must not change.

Right now SettingsActivity reads "music" and "sfx" with getBoolean, defaulting to true, and "music_volume" and "sfx_volume" with getFloat, defaulting to 0.5f and 1f. Those floats are multiplied by 100 to set the seek bars. The checked-change listener writes the same keys back with putBoolean, and the seek bar listener writes progress divided by 100 with putFloat. Every key is a literal, and each one appears at two sites in this file alone.

The need is consistency, not a bug in behavior. The rest of the app is moving away from scattered string keys. The player name, country and token preferences, the intent extras for difficulty and score, the GCM message names and the registration broadcast action are all going through shared constants on the Utils class. This screen is the one holder of the audio keys in that effort, and it should follow the same pattern. Otherwise these four keys would be the odd ones left as bare strings. The sound setup elsewhere, probably in SoundManager or BaseActivity, likely reads the same keys. That code still needs a look so that it uses the same names rather than its own literals.

I'll reference Utils.PREFS_MUSIC, PREFS_MUSIC_VOLUME, PREFS_SFX and PREFS_SFX_VOLUME and add the import of the Utils class. I'm choosing the existing Utils holder over private static finals in this activity. A private constant would only dedupe within the file and wouldn't let the sound-loading side share the names. Utils already hosts the other keys the neighbouring classes now use, so keeping everything in one place is the obvious choice. Android string resources for the keys would be another option, but nothing else in the app uses them for keys, and they would need a Context at every read.

The critical edge case is that the constant values must equal the current literals exactly: "music", "music_volume", "sfx", "sfx_volume". Users who already saved preferences must keep their settings after upgrading. A renamed key would quietly fall back to the defaults and lose their choices. The defaults themselves (true, 0.5f, 1f) stay at the call sites and don't change. The listener ordering also stays as it is. The checkbox listener is attached after setChecked so the initial state doesn't write, and the seek bar listener is attached before setProgress, so the initial progress writes back the same value. That write now uses the constant key too, which keeps it harmless.

Beyond this file, Utils must actually declare these four constants. This change only consumes them, so they have to be defined there with the exact string values above. I should also search for any other literal use of these four strings so nothing is left reading an old spelling. If any spot drifts, that is precisely the mismatch this work is meant to prevent.

For testing, I'd pin down that each constant's value equals its former literal. I'd also check that a preference written under the old literal string is read back correctly by the settings screen, both checkbox state and seek bar progress, for example 0.75 stored showing as 75. Finally, toggling a checkbox or moving a bar should persist under the same key the sound manager reads at startup.